The string key "nether_awakened_warpedman_aggro" marks endermen that a Warpedman has turned hostile. It is written out by hand in several places: the common event handlers and the Warpedman's own cleanup. If one copy is mistyped or renamed, that code quietly stops clearing or finding the tagged endermen. The key should have one source of truth that every user of it shares.

Right now CommonEvents removes the aggro tag with the literal "nether_awakened_warpedman_aggro" in two places. The first is the handler that clears an enderman's last hurt-by mob and anger time. The second is the damage handler, where any player hit wipes warpedman aggro before the warp shield check. Warpedman.clearAggroedEndermen uses the same literal twice: once to filter endermen in its AABB and once to remove the tag. The code that sets the tag probably lives in the goal that aggroes endermen, so I'll make that goal class own the key as a public constant, AggroEndermenGoal.WARPEDMAN_AGGRO_TAG. Every reader and remover then references it. A separate constants class would also work, but the goal is the writer, so keeping the key next to it reads naturally. CommonEvents needs a new import for that goal class.

The value itself must not change. Endermen already saved with the old key in persistent data still have to be recognized after a reload. I still need to check that the goal writes the tag through the same constant. A test should tag an enderman through the goal, then hit it as a player and confirm the tag is gone, and also confirm that clearAggroedEndermen finds and clears tagged endermen.